In AchievementTestFragment, `ItemAdapter` is imported under the alias `FitnessAdapter`. The alias makes readers hunt for a class that does not exist. The fragment should refer to the adapter by its real name, `ItemAdapter`, with no change in behaviour, matching the same cleanup across the other screens.

The fragment imports `com.briveto.lib_base.adapter.dsl.ItemAdapter as FitnessAdapter` and declares `fitnessAdapter: FitnessAdapter<TestScore>?` with a private setter. The alias adds nothing; it only hides that this is the shared DSL `ItemAdapter`. Other screens get the same cleanup: MovementDetailsActivity drops `QuickAdapter`, and LoginActivity drops `TagManager`. AchievementRunFragment already types `movementAdapter` as `ItemAdapter<RunScore>?`. I'll import `ItemAdapter` plainly and retype the property as `ItemAdapter<TestScore>?`. The property name `fitnessAdapter` and its private setter stay as they are.

Before finishing, I still need to check that nothing else in this file uses the `FitnessAdapter` name. A missed use would fail to compile, which makes it easy to catch. The `image` and `itemAdapter` DSL imports stay untouched. A Kotlin alias is compile-time only, so the type and runtime behaviour stay the same. A successful build and unchanged list rendering are the real check, and no new test is needed.